The result and error handlers in PasswordRecoveryFragment are declared both private and final. The final modifier does nothing on a private method, because private methods cannot be overridden anyway. Linters and IDEs flag it, and readers may wonder whether some inheritance rule is meant. Please clean up these handler declarations so they use the plain private form used elsewhere, with no change to behaviour. The aim is to cut warning noise and keep the declarations consistent and idiomatic, so that real warnings in this fragment stand out.

The fragment declares eight handler methods as private final: handleFinishEmailResult, handleFinishPhoneResult, handleStartError, handleRecaptchaResult, handleStartEmailResult, handleStartPhoneResult, handleCheckEmailResult and handleCheckPhoneResult. Each one takes a Result, an Exception or a SafetyNetApi.RecaptchaTokenResponse. The Result handlers switch off the loading indicator through TopAlert.showLoading and then act on result.status, where 2 means success. Depending on the handler, that means navigating to the launch screen or moving to the CHECK step with setRecoveryStep. The final keyword on these methods changes nothing. A private method is not inherited, so no subclass can override it, and the compiler treats it the same with or without final.

The fix is to drop final from each of these signatures and keep private, the names, the parameters and the bodies as they are. Making the methods package-private or protected to avoid the redundancy would widen their visibility for no reason. Leaving them alone and suppressing the warning keeps the noise in the code. Removing the modifier is the smallest correct fix. I want to touch only the modifiers, so the status handling, the navigation call to R.id.action_fragment_password_recovery_to_fragment_launch, and the code-storing logic in the check handlers all stay as they are.

There are few edge cases. Removing final from a private method cannot break callers inside this class, such as lambdas or method references passed as observers, and it cannot change binary compatibility, because nothing outside the class can see these methods. I still need to look for any other private final methods in this fragment that belong in the same cleanup. I should also make sure no reflection-based tooling depends on the modifier flags, although that is very unlikely. No other files need to change.

Since behaviour does not change, no new test is strictly needed. Existing tests of the recovery flow should still pass. Those tests cover a status of 2 moving to CHECK after start, and success on finish navigating to launch. They also cover the error path, which shows the message and re-enables mNextButton. A clean compile and a lint run without the redundant-modifier warning confirm the cleanup.